The lineup screen still calls the app singleton and its own menu base class by names that no longer describe what they do. Calls like `getClipY`, `paintRegion`, `queueEvent` and `currentActor`, and the `pendingId` and `cursor.index` fields, read as if they concerned clipping, painting or queued events. They actually deal with default labels, panel drawing, scene actors and the current selection. Sibling screens are moving to clearer names for the same members. This screen should use the same vocabulary so it builds against them and can be read without guessing. Its behaviour must not change.

`LineupScreen` leans heavily on `AppNHL2007.instance` and on state inherited from `MainMenu`. It unloads the roster and game data when it finishes loading, and draws a fallback panel when there is no background. When the picker closes it resets the selection to a default label. It also pushes a confirmation `Menu` (label ids 143 and 144) when the lineup is not full and the screen is the current group with nothing incoming. The slot-assignment routine indexes `assignments` by the selected item's state value minus one. All of this currently goes through names such as `getClipY`, `setCursor`, `pendingId`, `pendingMenu`, `queueEvent`, `update` and `cursor.index`. Those names hide intent: `getClipY` on the app has nothing to do with graphics clipping, and `cursor.index` is really a state value on the selected item.

The shared classes are taking on names that say what the members do. Examples are `getDefaultSecondaryLabel`, `setSelectedIndex`/`selectedIndex`, `getCurrentGroup`, `incoming`, `addActor`, `updateScenes`, `drawPanel`, `unloadRoster`/`unloadGameData`, and `selected.stateB`. `LineupScreen2`, `TeamSelectScreen` and `MatchupScreen` are already being switched over. I could keep the old names as aliases on the base classes, but two names for one member is exactly the confusion this work removes. So I'm updating each call site in place to a one-for-one rename, with no change in arguments or ordering.

The things to get right are the call sites that must keep their pairing. The value passed to `setScoreLabel` must still be the index just set, which is now `selectedIndex` right after `setSelectedIndex`. The guard on the 393216 event must still require both `!isFull()` and the current-group check and the empty incoming menu. After `addActor(menu)` the scenes must still be updated with argument 0. In the assignment routine, all three uses of the slot index (reading `previous`, writing `assignments`, calling `assignSlot`) must point at the same `selected.stateB-1`, or a player could land in the wrong slot. I still need to check any other files that reference the old names, since more are changing.

A test should pin down three things. First, the class builds against the renamed members. Second, choosing a player fills the slot under the current selection and releases the previous occupant. Third, leaving an incomplete lineup still raises the two-option prompt, while a full lineup, or a pending incoming menu, does not.